Search terms the app reports as coded event 9000 ("用户搜索词上报") do not all reach the statistics server. When a user searches for several words within one reporting period, every word should arrive in the uploaded line, joined together, not only one of them. The same uploaded line should also carry the main channel and sub-channel from the manifest's meta-data, and the app version as android:versionCode. Operators rely on these fields to see what users search for and which build and channel produced the data.

Right now EventBuilder.setDescription stores the description in StringKey2. The search word is passed as the description of a coded event. When several events with the same code are merged within a period, the merge probably keeps or collects only StringKey1, so the words stored in key 2 get lost or overwritten. Moving the description into StringKey1 puts it in the slot the merging and serialising code uses. I still need to check every other caller of setDescription and every reader of StringKey2 so nothing else silently shifts columns. I also want to confirm how the merged values are joined and in what order.

The test has to pin the exact outcome. I report "kayak" and then "glacier" with code 9000 through Stats.reportCodedEvent, tick once, and look for the upload whose column 6 is "9000". Column 22 must hold both JSON fragments joined by a comma, with glacier first. I also extend the existing upload test. Columns 2, 3 and 4 must be "200", "1" and the versionCode that PackageManager reports. This fixes the channel and version source, not just the field count. The code that reads those values from the manifest meta-data still needs a look to make sure it fills the same columns.